The adapter that reads a page of course reviews does not compile. The list read for the "nodes" field has a star-projected type, and the constructor of ReviewsQuery.CourseReviews will not accept that. Reviews parsing needs to build again with the same results.

In ReviewPageAdapter.fromJson, the "nodes" branch reads its value with NodeReaders.readList and casts it to List<*>?. The else branch then passes that value straight into ReviewsQuery.CourseReviews. The constructor probably expects List<ReviewsQuery.Node?>?, and a star-projected list does not match it, so compilation fails at that call. Many other adapters have the same kind of cast on a list field, so I'll fix this one in the same consistent way.

The smallest fix is an explicit unchecked cast to List<ReviewsQuery.Node?>? at the constructor call. The element adapter, ReviewNodeAdapter wrapped in nullable(), already produces nullable Node values, so the cast matches what is actually read. Retyping the local variable would reach into NodeReaders.readList's signature, which still needs a look, so I'll leave that alone. Behaviour stays the same: nodes may remain null when the field is absent, and pageInfo!! still throws if "pageInfo" is missing. A test should parse a page that has a null node entry and one without "nodes" at all.